The payment screen caches its network-unavailable and request-error dialogs once per activity, so every later use goes back to the same instance. We want each use to get a freshly built dialog. Purchase updates should go on to processing whenever the billing result reports success. The product details given to the screen should follow a plain rule, in-app products first and then subscriptions, rather than being re-sorted by the option list. The aim is simpler, more predictable behaviour on this screen.

Today networkDialog and requestErrorDialog in PaymentActivity are lazy properties. Each is built once, and the KDoc says onDestroy dismisses the instance that was shown. I am turning both into plain getters that call newInstance on every access, and rewriting the comment to match. The catch is that any code reading the property twice, such as showing it in one place and dismissing it in onDestroy, now gets two different objects. So every caller, onDestroy above all, needs a look to confirm it is not trying to dismiss a dialog that was never shown.

In the setOnPurchasesUpdated callback the current guard needs both isSuccess() and a non-empty purchases list. I am narrowing it to isSuccess() alone. The body still calls purchases.orEmpty().first(). A success result with a null or empty list therefore reaches first() on an empty list and throws. I have to check whether the billing client can ever send that combination before relying on this. A test should feed a success result with an empty list and pin down what happens, next to the normal case of one purchase.

For the SKU details, viewModel.subs is now sorted by each sku's position in skuIds. I am replacing that with simple concatenation: inappDetails, then subDetails. The comment explains that showScreen pairs subs.first() with the first option and subs.last() with the last, so this order decides which product each button gets. A test should fix the mapping from product to button for a mix of in-app and subscription SKUs. If the options are listed in a different order, the buttons may now show different products.